The navigation drawer header class still casts every result of findViewById to a concrete view type, such as ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and produce lint and IDE warnings. One import exists only to support such a cast. I want the header code cleaned up so that the redundant casts and any import left unused are gone. Behaviour must stay exactly the same. This keeps the file warning-free and easier to read without touching how the header, dashboard or instance containers are populated.

The header-building code in NavigationDrawerHeader looks up its child views from headerLayout and headerContainer by id. These are the image, title, subtitle, action container, action button, dashboard container and instance container. Every lookup wraps the call in an explicit cast. The image, title, subtitle and action button views get null checks after the lookup. The action container, singleItemContainer and extraContainer are used directly.

The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. That includes the casts assigned to the fields headerActionButton, singleItemContainer and extraContainer. I am removing each cast and letting inference pick the type from the declared local or field. The LinearLayout import was only referenced by the two container casts. This is inferred from the fact that those are the only places it appears. Once those casts go, the import becomes unused and should be dropped too. RelativeLayout stays imported because actionContainer is still declared with that type. ImageView and TextView are still used as declared types.

One alternative is to declare the variables as View and cast later, or to add a helper lookup method. Both are heavier than needed. Simply deleting the casts is the smallest change that silences the warnings. The static types of every variable and field stay exactly the same, so no downstream calls such as setImageResource or setVisibility need adjusting.

For edge cases, inference moves the type check from an explicit cast to an implicit one at the assignment, so a mismatched layout still fails with a ClassCastException just as before. Null results still pass through untouched, and the existing null checks still apply where they were. The unchecked uses of actionContainer, singleItemContainer and extraContainer behave exactly as they did before, since I am not changing the logic around them. Inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but it is worth confirming the compile SDK before relying on it. Other files probably contain the same redundant casts, but this task is scoped to this class.

Since this is a pure refactor, tests only need to confirm that nothing moved. Building the authenticated header should still show the image, title and subtitle from the header item. The action container should only receive the click listener when hasAction() is true. The dashboard container should become visible when a dashboard configuration exists. The instance container should become visible when the configuration has more than one item. A lint run should no longer report redundant casts or an unused import in this file.